The sign-in popup binding still reads the view model through the old accessors signDayIndex, onDismiss and signButtonClick. The view model now exposes its sign image and commands under new names, so the popup binding no longer matches it. It should bind to the current accessors so the popup's image, sign action and dismiss action work again.

Right now MainPagePopSignLayoutBindingImpl calls viewModel.getSignDayIndex() to get the ObservableInt it registers in slot 0. It takes the dismiss and sign-button commands from getOnDismiss() and getSignButtonClick(), and only reads them when dirtyFlags & 0xc is set. The view model exposes these under different names now: getSignButtonImage, getCloseCommand and getSignCommand. Other bindings that are changing alongside this one are being moved onto renamed view-model members in the same way. The fix is to call the new getters and keep everything else in the binding as it is.

I keep the local variable names and the "read viewModel.signDayIndex" style comments. The dirty-flag masks and the updateRegistration calls stay too, because the bit layout and slot numbers don't depend on the getter names. The getters must still return the same types as before: an ObservableInt for the image, and the same command types for the other two. That still needs a look. If the layout XML refers to these properties, it probably has to change to match. A test should confirm that a change to the sign image observable updates the view, and that the close and sign clicks call the right commands.